In the envelopes map fragment, the field that holds the longitude of the query centre has an unclear, misspelled name, `logrecm`. Its partner field is `latRecom`, so the two names don't match. Readers have to guess that it is a longitude paired with the latitude. That makes the code that restores the saved position, tracks camera moves, and issues red-envelope queries harder to follow and easy to misread. The field should get a clear name that matches its latitude counterpart. Behaviour should not change.

The fragment keeps the centre of its red-envelope query in two private doubles. `latRecom` holds the latitude, and `logrecm` holds the longitude. At setup both are read from SPUtils under "longitudeDecmRepn" and "latitudeDecmRepn", with 0 as the default. `onCameraChangeFinish` overwrites both with the camera target and then calls `jwtoAddress(latRecom, logrecm)`. `onFragmentResume` calls `queryRed(latRecom, logrecm)` when `firstLoaded` is set. The industry filter popup sets `indusId` and calls `queryRed(latRecom, logrecm)` again. The only problem is the name: `logrecm` looks like a typo and doesn't mirror `latRecom`. In every call the two values are passed as a latitude/longitude pair, so a mismatched name invites someone to swap them by mistake.

I'll rename the field to `lngRecom` so it reads as the longitude half of the same pair. I considered renaming both fields to something like `centerLat`/`centerLng`. But `latRecom` is already readable, and changing only the odd one keeps the edit minimal. The field is private, so every use is inside this class: the declaration, the SharedPreferences load, the camera callback assignment, the `jwtoAddress` call, the resume query, and the filter query. All of them have to change together. The SharedPreferences keys stay the same, so previously saved positions still load.

A test can't observe a rename directly. What matters is that behaviour is unchanged: after a camera move, `queryRed` and `jwtoAddress` still receive the target's latitude first and longitude second, and on first resume the values saved in preferences are used. A compile plus a quick check that the argument order is unchanged at each call site is enough here.